In the points detail screen, the date-range label code uses the local names str1 and str2 in two places: when the screen is set up and after the user picks a new range. Those names don't say which value is the start and which is the end, which makes the code harder to read. Rename them to descriptive names. Behaviour must not change.

In setupView and again in the date-picker callback, PointsDetailActivity takes characters 5 up to 10 of times[0] and times[1]. It relies on "yyyy-MM-dd..." text and swaps the dash for a dot, so something like "03-07" becomes "03.07". It then joins the two into the tvTime text. The locals are named str1 and str2. Those names say nothing about which one is the start of the range and which is the end. In the callback, the reader has to look back at times[0] and times[1] to work it out. I'll rename them startLabel and endLabel in both places so the intent reads directly and the two blocks stay identical.

I considered pulling the shared formatting into a helper, since the two blocks are copies of each other. I'm keeping this to a pure rename, though, so the change can't alter behaviour. The substring bounds, the replace call and the joined "start-end" text all stay exactly as they are. The locals are scoped to their blocks, so no other code needs to change. A test would pin down only that tvTime still shows "MM.dd-MM.dd" after setup and after a new range is picked.